When the defaults are loaded, the body layout (the slot kinds, the two slots and the slots each one hides) gets decoded into EntryComparator but never reaches the BodyLayout the player code reads. The layout in use should carry the loaded values. Without them, player appearance and equipment hiding have no real data.

Today BodyLayout declares slotTypes, primarySlot, primaryAffected, secondarySlot and secondaryAffected, and nothing fills them. EntryComparator's constructor reads the Tier3.TIER_SIX defaults file with decodeVariantB. That decode already places opcode 1 in primaryIds, opcodes 3 and 4 in weight and offset, and opcodes 5 and 6 in extraValues and secondaryIds. The two slot values are stored with multipliers, and the readers decode them back with * -635588361 and * 964526417. I plan to keep those stored forms as they are and copy them straight across, so existing readers still decode them the same way. I won't re-decode them here.

So I'm adding a package-private constructor that takes the EntryComparator and copies the five fields. I'm keeping an empty constructor for other uses. The arrays are shared, not copied, which should be fine since the file is loaded once. EntryComparator then sets BodyLayout.current to the new layout after it decodes. A test should check that with a defaults file holding opcode 1 and no slots, BodyLayout.current is set and slotTypes matches what was decoded.